The user donations grid can only filter by a single article status or by none. The user's articles grid needs to list donations in several statuses together, for example available and reserved, in one request. The filter item should still show AVAILABLE as active whenever that status is among the requested ones.

Today the closure that fetches a user's donations holds one nullable `status`. It turns that into a one-element list of names for the request's `status` parameter. It marks the filter item active only when `status == ArticleStatus.AVAILABLE`. The API already takes a list of status names, so only the closure limits it to one. I'll give the closure a `statuses` list that defaults to `status?.let { listOf(it) }`. Existing callers that pass a single status then behave exactly as before, and a null status still sends no filter. This is better than changing every caller to pass a list.

The request maps `statuses` to names. The filter check becomes `statuses?.contains(ArticleStatus.AVAILABLE) == true`, so null still counts as not active. The view model needs an overload of `fetchUserDonations` that takes the list and passes null for the single status. A test should pin down three cases. Available plus reserved sends both names and activates the filter. Reserved alone leaves it inactive. Null sends no status.